The focus request handler in RequestFocusHandler calls an unclearly named static helper, s0.J_2.b, on each FocusTargetNode it finds while searching for a node to focus. This makes the search hard to read and ties it to an opaque symbol. Each target should clearly and readably try to restore its previously focused child, and the search should stop on the first success.

Right now, while the handler walks the modifier chain, and later a branch, it checks each node. When it reaches a FocusTargetNode it passes that node to s0.J_2.b and returns from the search if that call returns true. Otherwise, when a node's kindSet has the 0x400 bit set and it is a DelegatingNode, the handler descends into its delegates. Judging from the surrounding logic, that helper most likely tries to restore focus to the target's previously focused child. Nothing in its name says so, and it is the one odd dependency in otherwise readable code.

I plan to call the restoreFocusedChild extension from androidx.compose.ui.focus directly on the node and add the import. I keep the Boolean contract exactly as it is, so a true result still ends the search with return@search. Both call sites change: the one on node.node and the one on branch targets. The delegate traversal stays the same. I still need to check that restoreFocusedChild really has the same semantics as the old helper and is visible from this module. A test should confirm that a focus request restores a previously focused child, and that the search stops at the first target that succeeds.